CasinoGameFragment no longer compiles. The FilterTextWatcher class now lives under the app.watchers package, and the game-view setup needs the whole result binding rather than only its result view. The fragment should build and set up its game views the way it did before.

CasinoGameFragment still imports FilterTextWatcher from watchers. That class now sits in app.watchers, so the import has to change to match. The same package move shows up in Teen20CasinoFragment, and both fragments need the same one-line fix. The other problem is in the setup path. After showing loadingLayout, the fragment calls viewModel.initGameViews and passes binding.resultBinding.resultView. The view model probably now wants the result section's whole binding, so it can reach more of that layout than the single view. I will pass binding.resultBinding instead. The alternative is to pull out each child view and add parameters for them, but that would make the signature longer and tie it to the layout.

The ordering comment still holds. initGameViews runs last, after the card view's size is set, and the 1.5f argument and all the other arguments stay as they are. I still need to check every other caller of initGameViews, and check that the view model reads resultView from the binding it now receives. A test should confirm the fragment inflates and that the result view is set up the same way after the call.